In the net banking payment fragment, the local variable that holds the current active session entry is named `obj1`. That name says nothing about what it holds, which makes the customer-versus-restaurant branching hard to follow. Rename it to say what it is. Behaviour must stay exactly the same.

In this block, `mSession.getCurrentActiveUSerSessionDetails()` returns a `ClsStoredRetoAndUserItem` that is stored in `obj1`. Its id is compared with the stored "UserId". If they match, the map gets the user as `IntLocCustomerId`, restaurant id "0" and status 0. Otherwise it gets customer "0", the item's id as `IntLocRestaurantId` and status 1. The logic works, but `obj1` hides that this is the active session item, and that matters because the branch decides whether the request is sent as a customer or a restaurant.

I'll rename it to `activeSessionItem` at its declaration, in the comparison and in the restaurant-id put. The variable is local to this try block, so nothing outside needs to change. I'll leave the calls, the keys, the values and the catch handling alone. Since this is a pure rename, a test would only need to confirm that both branches still fill the same three map entries as before.